When I type into a selected cell of a Double column, the number I type is sometimes added onto the old value instead of replacing it. Typing into such a cell should replace the old value completely, so that quantities and prices are not entered wrong.

In getTableCellEditorComponent, DoubleEditor fills the text field with the formatted value and then calls textField.selectAll() inside SwingUtilities.invokeLater. That deferred call is the cause of the problem. When typing starts the edit, JTable passes the first key on to the editor component straight away, and the deferred select-all probably runs only after that. The first character is then inserted at the caret next to the old text, and the later selectAll only selects the mixed-up result. The fix is to call selectAll() directly, right after setText, so the selection already exists when the starting key reaches the field and that key replaces it.

After this change the SwingUtilities import is no longer used and can go. A double-click or F2 edit will also open with all the text selected, which is fine. A test should start an edit by typing a digit over a cell that already holds a value and check that the cell ends up holding only that digit, not the old value with the digit added.